When a connection needs an idal and a non-null one is supplied, the listener gets a failure (-1) with null data, even though nothing went wrong. A connection with a valid idal should report success, (0, "printerkit connected"). Only a required idal that is missing should report (-1, "idal cannot be null").

Today, once loadDex() sets bound to false, clears serviceConnection and runs printerStatus.init, the code branches on idalRequired. With idalRequired set and a non-null idal, it deliberately throws a bare NullPointerException. The catch block then calls listener.onResult(-1, e.getMessage()), and because that exception has no message, the listener sees -1 with null data. So the one case that should succeed is reported as a failure. The Log.d for the printer is also skipped in that path, and the catch logs a misleading exception. The comments even describe this throw as the intended outcome.

I'm collapsing the branch to a single condition, idalRequired && idal == null, which gives (-1, "idal cannot be null"). Every other case falls through to (0, "printerkit connected"). The comments above the branch and in the catch block need to match the new outcomes. The catch block stays as the path for real failures. A test should cover all three inputs: idalRequired false, idalRequired true with a null idal, and idalRequired true with a non-null idal. The last one must now yield 0 with "printerkit connected".